The settings screen wires its tabs to the view pager through calls with unclear one-letter names, and sets the ticket fragment's arguments in Java setter style. I want this written against the readable public tab and fragment APIs, so the screen is easy to follow and maintain.

In SettingsActivity, the TabLayoutMediator lambda calls tab.n with tabPagerAdapter.getPageTitle(position), and the mediator is then finished with .a(). The names are unclear, but from context the first is meant to set the tab's label and the second to attach the mediator so the tab layout follows the viewpager. I am replacing them with the tab.text property and attach(), which state that intent directly. Without the attach step the tabs would not track the pager at all, so it must stay. In the SWISS_PASS_CREATE branch, ticketFragment.setArguments(bundle) becomes the Kotlin property assignment ticketFragment.arguments = bundle. The behaviour is the same, and the existing comment about setting arguments before the fragment is attached still holds.

The related files get the same cleanup: readable replace/commit calls, navArguments and navController used as properties, and renamed ui-model parameters. This file should match them, and other places that still use unclear names probably need a look too. A test should check three things. Each tab shows the title that getPageTitle returns for its position. Selecting a tab moves the pager. When the ticket fragment is created on that path, its arguments hold DESTINATION_INTENT_KEY set to SettingsTab.SWISS_PASS_CREATE.index.